The code that decides whether to fall back to the web store page, and whether to pop the back stack or open a chat thread, relies on result and string helpers that are duplicated across several packages. Each screen picks its own copy. These call sites should use the project's single shared helpers, so blank checks and failure checks behave the same everywhere and the duplicate copies can later be dropped.

Today `DeferredAction` imports `core.Result` to check `exceptionOrNull` on the market-intent result. When that check is non-null, it starts the web store intent instead. It also imports `text.StringUtils` for `isBlank`. A non-blank first value only calls `popBackStack`, and a blank one launches `ChatThreadOpener` through `Coroutines.launch`. Other screens do the same thing through `strings.StringUtils`, `app.util.StringUtils` or `textutil.StringUtils`, and through their own list helpers. That makes it unclear which semantics apply where. I repoint both calls here to the shared `k_2` and `o_2` classes and leave the control flow as it is. I am not inlining the checks, so every call site ends up with one definition.

The risk is a small difference in meaning. I still need to confirm that the shared `isBlank` treats an empty or whitespace-only string as blank, exactly as the old helper did. I also need to confirm that `k_2.exceptionOrNull` returns the error for a value built by `MarketScreens.failure`. The other callers being moved over have to be finished before the old helper classes can be deleted. Tests should pin down four cases:
- An empty first value launches the opener.
- A whitespace-only first value launches the opener.
- A non-blank first value only pops the back stack.
- A failed market result takes the web fallback.